Across the level activities, the code relies on bare magic numbers: a literal 0 as the SharedPreferences mode, a literal 19 as the API level in the immersive-mode check, and raw integers for ad error codes. The intent is hard to read and easy to get wrong. These should use the named framework constants instead, with identical behaviour.

In this level, onCreate opens the "details" preferences with getSharedPreferences("details", 0). The immersive-sticky setup in the resume path is gated on Build.VERSION.SDK_INT >= 19. Both numbers are correct, but a reader has to know that 0 is private mode and that 19 is KitKat. Comments like "needs API 19" are working around that. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values (0 and 19), so the comparison and the storage mode stay the same and nothing changes at runtime.

The same pattern repeats across the other level activities, so I'm applying it to each one. Where a level has onRewardedVideoAdFailedToLoad with literal 0, 2 and 3, I'll compare against the AdRequest error-code constants instead. This level's ad callback probably needs a look too. Because nothing changes at runtime, there's little for a test to pin down beyond a successful compile and each level still recording "currentLevel" and hiding the system bars as before.